The ad API interfaces now live in a single shared package, and the ad factory hands back those types for banner, interstitial and native ads. The cache ad loader still imports the old interface package and declares its local ad objects with the old type names, so it no longer lines up with what the factory returns and the build breaks. It needs to use the shared API types. Loading behaviour must not change: the lifecycle check, the asynchronous callbacks and the error forwarding stay as they are.

CacheAdLoader implements CacheLoader and builds three kinds of ad through AdFactory. For banners it builds AdParams with the screen width and a height of 0. For interstitials it first subtracts a density-scaled margin from the width. The native ad comes from config. Each time it keeps the result in a local variable, checks `instanceof AdLifecycle`, and calls `loadAd` with a `ResultCallback`. All of these types come from the old `adapi` package: AdCallback for the banner, InterstitialAd for the interstitial and AdInstance for the native ad, plus AdEvents, AdLifecycle, CacheLoader, FullScreenAdProvider and RewardVideoAd.

The factory side has moved to `ad.api`. The provider interface that sits next to AdFactory now says getBannerAd returns AdAdapterBase, getInterstitialAd returns AdLoader and getNativeAdFromConfig returns AdListener. Adapters such as NativeFeedAd now implement `ad.api.AdLoader` and `ad.api.AdLifecycle`. My three local declarations, and the CacheLoader this class implements, therefore point at types that no longer match.

I could keep the old `adapi` interfaces as thin bridges. I don't want that. Two interfaces that look the same are still different types in Java. If the adapters only implement `ad.api.AdLifecycle`, a check against `adapi.AdLifecycle` would quietly return false, and no ad would load at all, with no compile error to warn me. So I switch the imports to `ad.api` and declare each local with the type the factory now returns. The `instanceof AdLifecycle` guards and the `loadAd` calls stay word for word, and so does the parameter building with its margin and zero height. The native path's error codes still reach the callback unchanged. Other instances still get the 500 error for banner and interstitial.

The risk is the same one a bridge would have had. The guards only work if every adapter the factory returns implements `ad.api.AdLifecycle`. NativeFeedAd does, but the banner and interstitial adapters probably need the same change and still need a look. Other callers of these factory methods will need the same retyping. A test should fake factory results that implement the new AdLifecycle, and then check three things: each path actually calls `loadAd`, native errors reach the callback unchanged, and non-lifecycle results still produce the 500 error.